The list tests still lean on magic numbers and loose types. The "重新搜索" search-again test asserts a bare 273 as the request code, and the AI demo list test holds its activity as a plain Activity and casts it back. If the request code used by the search flow ever changes, the test keeps passing or fails for no clear reason. The tests should name the request code the production code uses and hold screens by their real types, so they read clearly and track the app.

Right now the search-again path in SeriesListAdapter calls SearchActivity.start(activity, 0, 273), and the test in ListsTest asserts that getNextStartedActivityForResult().requestCode equals 273. The two only agree because the same literal is written in both places. I want the value to live in one named place. The result for this request code is probably handled around the attention list screen, so AttentionListFragment is a plausible owner for a REQUEST_SEARCH constant, though I still need to check where onActivityResult actually looks at it. The adapter and the test should both refer to that constant. Then a change to the code moves both together, and the assertion says what it is checking. I'll keep the value itself at 273 so nothing at runtime changes.

In the same pass I'm tidying the AI demo test. Robolectric.buildActivity(AIDemoListActivity.class, ...).setup().get() already returns the concrete type. So holding it as Activity and casting to reach getSupportFragmentManager is noise, and I'll declare it as AIDemoListActivity. The other tests getting the same cleanup are outside this file. The search test itself stays the same otherwise: after clicking "重新搜索" on the empty row, the next started-for-result intent must carry the named request code. That constant must be public so the test package can reach it, and the new import goes with the other feitu imports.